Editable form components refer to the same base controller under two names: Java code uses FormController, while some Kotlin helpers use EditableComponentController. Views, presenters and helpers should all refer to one consistently named type, so the editable-form API reads as a single concept and is easier to follow.

UIMultiSelectListComponent extends UIBaseTextBox and implements FormController.EditableView alongside the MultiSelectDialog listeners. The same base type shows up under FormController in Java views and presenters, and under EditableComponentController in DefaultValueResolver. I'm settling on EditableFormComponent as the one name. It describes what the type is, editable form components, and avoids clashing with "controller" names such as ComponentController. Keeping a deprecated alias for the old name is probably not worth it here. The whole project moves together, and a leftover alias would keep the split alive.

In this class the change is small. I swap the import and the implemented nested interface to EditableFormComponent.EditableView. The dialog listener interfaces and the class behaviour stay as they are. The other references change at the same time: UILabel, UIMultiLineTextBox, ButtonGroupFieldController, CheckboxListPresenter, ViewRegistry's state listener, DataComponentView's Callback list and its instanceof check, and the Kotlin FormulaCalculator and DefaultValueResolver signatures. I'll search for any remaining uses of either old name. Tests only need to confirm that everything compiles and that the views still count as EditableView.